ScrollWithIndicatorView does not compile against the normal support library. It refers to the page-change listener type and its methods by unclear short names, `android.support.v4.view.by`, `a(...)` and `pager.a(...)`, instead of the public ViewPager API. Binding a ViewPager with a listener, firing the initial page-selected callback, and jumping to a tab should all work through the real, readable ViewPager API.

At present the field `pageChangeListener` and the second parameter of `bindViewPager` are declared as `android.support.v4.view.by`. The initial selection calls `pageChangeListener.a(0)`, and the tab jump calls `pager.a(index,false)`. These names are unclear and do not match the support library's public surface, so callers cannot pass an ordinary listener. The intent is plain from the code: the field is commented as the PageChange, it is fired right after `selectTab(0, true)`, and the jump sits under a "设置当前页" comment. I'll use `ViewPager.OnPageChangeListener`, `onPageSelected(0)` and `setCurrentItem(index, false)`. I'm keeping `false` so the jump stays non-smooth. The null check before the initial callback stays as it is.

This has to line up with the internal listener class in this package. That class reads `view.pageChangeListener` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the field type must be the real interface. Any callers of `bindViewPager` that passed the old type probably need a look too. A test should check three things. Binding a listener delivers `onPageSelected(0)` once. Jumping to a tab moves the pager to that index and hides `indicator`. Passing a null listener causes no failure.